The resource type that ResourceBundleLoader.getBundle hands back is being renamed, and the connection properties panel still declares its bundle field and import under the old ResourceStrings name. It has to follow the rename so the panel keeps compiling and loading its localized strings.

ConnectionPropertiesPanel keeps a private field res, typed as ResourceStrings, that is filled from ResourceBundleLoader.getBundle with the olapDatabasePropertiesPanelBundle key. The type is being renamed to ResourceCatalog across the codebase, as the dialogs, the chart panel BubbleChartPanel and the DTO class ShowHideSetPoint that change alongside it show. So this panel needs the same swap in its import and in its field declaration. Nothing else about the field changes: it stays private and non-static, and it still uses the same bundle key. I am not adding a compatibility alias or subclass under the old name, because every caller is moving to the new one and an alias would leave two names for one thing.

Other uses of res in this class probably go through getString, so they should need no edits, though I'll confirm that. Any remaining ResourceStrings references elsewhere in the project still need a look. A full compile is the real check, plus opening the panel to confirm its labels still resolve.